The action lambda that shows either the selection dialog (id 0) or the document action sheet (any other id) passes its two stored callbacks in a form the composables no longer accept. Both should get properly typed callbacks so they build and respond to user actions again.

Right now `ActionLambda.invoke` switches on `this.id`. For 0 it calls `SelectionDialogKt.SelectionDialog`, and for anything else it calls `DocumentsScreenKt.ActionSheet`. Both calls pass `this.first` and `this.second` straight through, with `ComposeHelpers.changedFlags(1)`. The composables probably now expect specific callback types: a no-argument action first and a single-argument handler second. The stored fields don't carry those types, so the calls no longer line up.

I'll convert at the call site with the existing adapters, `F3.a_2.of` for the action and `F3.c_2.of` for the handler. I won't change the field types, because this class is shared across ids and is built elsewhere. Callers to `IconLabelRow`, `CalendarWeeks`, `DocumentGroupList` and others need the same conversion. The id dispatch, `composerArg` and the flags stay as they are.

A test should check both branches: id 0 reaches `SelectionDialog` and other ids reach `ActionSheet`. It should also check that calling each adapted callback still reaches the original stored one.